Resource types are compared against bare string codes ("1" to "6") throughout the code: in Ruta's resource split, in Zona and Ave, and in the media player. Readers have to remember what each digit means, and a typo goes unnoticed. Every comparison should refer to a named resource type, so the meaning is visible and stays the same everywhere, with no change in behaviour.

In Ruta, the loop over a route's resources sorts each Recurso by comparing rec.tipo with literal strings. "2" goes to imgs. "1" goes to imgs and becomes imagenDestacada when index is 0. "3" goes to imgs and dibujos, "4" to imgs and mapas, "5" to auds and "6" to vids. Any other code stays only in recursos. The same digits are repeated in Zona, Ave (including the SQL subqueries built with String.format) and Player. That spread is the problem: nothing ties "5" to songs or "6" to video. I'll give Recurso named constants (TIPO_FOTO, TIPO_FOTO_DESTACADA, TIPO_DIBUJO, TIPO_MAPA, TIPO_CANTO, TIPO_VIDEO) and replace every literal with them. An enum would be cleaner, but rec.tipo is a String and the type codes are also interpolated into SQL, so string constants keep equals() and the %s formatting unchanged.

The constants must hold exactly "1" to "6" in the mapping above, or routing and the SQL filters silently shift. Unknown codes must still fall through untouched, and rec.tipo must still be non-null. Any remaining literal uses elsewhere still need a look. A test should feed one resource of each type, plus an unknown one, through the route split and assert the same lists and imagenDestacada as before.